The wait-message class uses meaningless local and parameter names like s and s1, so it is hard to tell which string is the message, which is the window title and which is the blank placeholder. Descriptive names are wanted so maintainers can read the code safely, with no change in behaviour.

WaitMessage takes its text as a parameter named s. Inside show(), s is reused as the name for a run of spaces that goes to DialogFactory.createMessageWindow as the initial body, and s1 holds the result of substituting $PRODUCT_NAME$. That result is substituted a second time to become the window title. Having both the constructor parameter and a local named s, and having s1 carry an intermediate value, makes it easy to pass the wrong string. I'm renaming the parameter to text, the placeholder to blankMessage and the product name to productName. The neighbouring runtime driver and platform services classes are getting the same treatment.

This is a rename only. The UI-mode check (modes 1 and 2), the double substitution, setMessage(message) and setWaitCursor(true) all stay as they are. The existing comment about the double substitution stays next to productName. Any test only needs to confirm that the class still compiles and that show() still sets the stored message on the dialog in modes 1 and 2.